Scenes read from the manifest all come back with id 0, whatever id the XML gives. The reader also starts with no response body, so parsing can fail when no server data has been set. Scene ids must match the manifest so that the scenes and their models can be told apart.

In the characters handler, a scene id element sets bufferScene.id to 0 and ignores the text it read. The name, category and phone number branches just beside it store sphars. So every scene gets the same id, and anything that tells scenes apart by id, such as model lookups or GPS points of interest, can't work. I'll parse sphars with Integer.valueOf, where the other fields store it as is. That raises on text that is not a number, and I think that is better than quietly putting 0 back, though any text that is split or padded with spaces probably needs a look. The data field also starts as null. I'll start it as an empty string so readManifest with type_loading 0 probably doesn't fail on null before a response comes in.

Callers change as well. The manifest-based overloads in Models.uploadMissingModelsInLocal and PointsOfInterest.loadGPSPositionObjects now call readManifest, and Model now passes DownloadFile failure back to its caller. A test should read a small manifest with a few scene ids and check that each SceneData keeps its own id. It should also check that reading with no data set does not throw a null error.